The viewers' chat history for a live broadcast comes back from the server, but its entries keep only a message id. The sender's name and avatar, the message text and the send time are lost. The "大家聊" talk list needs these fields so it can show who said what and when.

Right now the inner message bean of LiveTalkHistoryResultBean holds only message_id, with its getter and setter. Anything else the server sends in each chat entry is probably dropped when the JSON is mapped. The new talk adapter needs getAvatar, getUser_name, getSend_time and getContent on LiveTalkHistoryResultBean.MessageListBean. Without them the list cannot render, and the code does not compile.

I'll add user_name, avatar, content and send_time as String fields, with getters and setters that follow the existing message_id style. The field names must match the server's keys exactly, because the mapping is by name. I keep setters here, even though the sibling LiveReviewHistoryResultBean gets only getters, because this bean already uses setters. Any of these fields can come back null, and the adapter passes each value but the avatar through StringUtils.securityStr. A test should deserialize a sample talk-history response and check that all four values are filled in, and that message_id, which the paging relies on, still comes through.